The compiled JSP page classes carry dead code that compiler and IDE inspections flag. This includes locals that are assigned and never read, such as `invokerContext` and `initPage`. We want these warnings gone so the classes build cleanly and real problems stand out. Page behaviour must not change.

In `_jspService` of `_init__jsp`, `invokerContext` is assigned from `pageContext` and never read. In the init method, the `InitPageContextImpl` built from `webApp` and `this` is kept in `initPage`, which is also never used. Both trigger unused-variable warnings. The copy of `pageContext` is just an alias. Dropping it changes nothing, since `pageContext` is still in scope wherever it is needed.

The constructor call is different. `new InitPageContextImpl(webApp, this)` may have side effects, so I keep the call as a bare expression statement and drop only the binding. Deleting it outright would be the riskier choice. It stays inside the same try, so an exception still goes to the existing catch. The sibling generated pages have the same leftovers, and other files probably need the same treatment: unread `pageContext` aliases, stray `initPage` or `pageContext` bindings, needless casts, and one-use `ClassDependency` temporaries. A test only needs to show that the page still initialises and renders the same output with the same `text/html; charset=UTF-8` content type.